The ColorViewState companion factory, and the other case-class companions across the module, refer to Scala library types through short unclear names such as cz, da, r, l_2 and runtime.ai. This means they only link against one particular packaging of the Scala runtime. It also makes the code hard to read: nobody can tell at a glance what is a function base, an option or a boxing helper. These classes should refer to the standard Scala library types by their real names. Behaviour must stay the same: the same apply, unapply and serialization contract, and the same boxing of fields.

Today BarsUpdater$ColorViewState$ extends l_2 with twelve type parameters and implements cz. Its eleven-argument generic apply unboxes each Object through ai.e for the int fields and ai.a for the boolean present. It then delegates to the typed apply. Its unapply returns r.MODULE$ for a null state. Otherwise it wraps a Tuple11 of boxed fields in a new da, and the boxing there goes through ai.a. Option and Tuple11 are already imported under their normal names, which shows the remaining short names point at ordinary Scala library members under unclear aliases. From how they are used, l_2 is the eleven-argument abstract function base and cz is the serializable marker. r is the empty option, da is the present option, and ai holds the boxing helpers. The problem is that nothing ties these names to a stable runtime, and a reader has to infer their roles from call sites.

I intend to switch to the canonical names: AbstractFunction11, Serializable, None$, Some and BoxesRunTime. In apply, ai.e becomes unboxToInt and ai.a on present becomes unboxToBoolean. In unapply, ai.a becomes boxToInteger for the int fields and boxToBoolean for present. I could write a small local shim that re-exports the short names, which would keep the edit tiny. But that keeps the mystery in place and adds a layer that must track the library, so I would rather name the library types directly. The cast through the raw Option on None$.MODULE$ stays as it is, since the singleton is untyped.

The argument order has to stay exactly as it is. The generic apply still maps position 5 to the String transitionName, position 8 to BarBackgroundDrawable and position 9 to View; only the unboxing calls change. unapply keeps its null check and its field order, and the values it puts in the tuple remain boxed Integer and Boolean objects. One edge case: unboxToInt on a null argument probably yields 0 rather than throwing. I should confirm that matches what ai.e did before relying on it.

The same rename runs through the other companions and case classes. State$ moves to AbstractFunction5 and OnNavbarOrientationChanged$ to AbstractFunction1, and TypedLayout$ only needs Serializable plus Some, None$ and BoxesRunTime. ColorViewState itself takes Product, Product$class.$init$, and Statics.mix, anyHash and finalizeHash for its hashCode; the seed -889275714 and the 1231/1237 boolean constants stay. Further files need the same treatment. The doc comment in TypedLayout$ still mentions r.MODULE$ and da and needs updating. I also have to check the build so that the real scala-library classes are on the compile path rather than the aliased jar.

A test should construct a ColorViewState through the companion's generic apply with boxed arguments. It should check that every field round-trips through unapply into a Some holding a Tuple11 of the same values in the same order. It should also check that unapply(null) returns None. Equal states must produce equal hashCodes. It is also worth checking that the companion is still a Function11 and serializable.